In the add-money-from-IME-Pay flow there are two problems. The review screen's "actual paying" total shows the entered amount, not the total the charge/cashback lookup returns. So when a charge or cashback applies, the user confirms a figure that differs from what is actually deducted. Also, the success screen for an add-money transaction is tagged as a mobile top-up. The review total and the success screen's module should both reflect the real add-money transaction.

Right now onGettingSendMoneyChargeorCashBackInfo stores cashBackInfoResponse.getTotalAmount() in totalPaying and lists selectedAmount as the amount. It then also puts String.valueOf(selectedAmount) under TOTAL_AMOUNT, next to the "actual_paying" label. The comment there says this duplication is intentional, but it means the one number that can differ from the entered amount is never shown at review time. I want TOTAL_AMOUNT to carry totalPaying, and I'll update the comment to say that. I'm not recomputing the total locally from selectedAmount plus charge minus cashback. That would duplicate logic the response already carries and could drift from the server.

Separately, the success-screen setup that passes "Added money from IME Pay wallet" also passes Constants.Module.MOBILE_TOPUP.name() as its module. The review args already use Constants.Module.ADDMONEY, so I'll switch the success screen to ADDMONEY.name() for consistency. I should still check whatever reads that module on the success screen: a receipt lookup or analytics may branch on it, and probably expects ADDMONEY here.

Edge cases: totalPaying is a String from the response. If the backend returns null or an empty value, the review shows nothing where it used to show a number. I should check how the review fragment renders a null TOTAL_AMOUNT. A test should feed a CashBackInfoResponse whose total differs from selectedAmount, then assert that the review args carry that total while the amount row still shows "Rs " plus selectedAmount. It should also assert that the success screen receives the ADDMONEY module name.